If the game list can't be loaded on the easy results screen, for example because the server is unreachable, tapping the "all games" checkbox, clearing, or pressing OK can crash the screen. The screen should stay usable and report the connection error on OK.

In ResultEasy, checkBox_arr and games_arr start out null. Only setupGameCheckboxes assigns checkBox_arr, and that happens only after the game list arrives. The checkbox_all click listener loops over checkBox_arr.length, so when the backend is down and the list never loads, the first tap on "all games" throws a NullPointerException. The clear and OK handlers probably walk these arrays too, so they likely fail the same way. Rather than put null checks in every handler, I'll initialise both fields to empty arrays. Then each loop does nothing until real data comes in, and the existing code keeps its shape. I'll also update the listener's comment to say the array stays empty until it is filled.

The test should sign in, stop the backend, and open the screen from menu cell 7. It dismisses the load-failure alert, then clicks checkbox_all and btnClear and checks that checkbox_all is still checked. Finally it clicks btnOK and asserts that the new alert starts with "Error connecting to server". I still need to look at what OK does with games_arr when it is empty.